In SideMenuItem's view setup, the LayoutInflater is held in a local variable named just `i`, which reads like a loop counter and hides what it is. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now initView sets the orientation to vertical and fetches the system LayoutInflater into a variable called `i`. It then inflates R.layout.menu_item with a null root and looks up menu_icon and menu_title from the result. The single-letter name is the only problem. In Android code a bare `i` normally means an index, so a reader has to look back at the cast to learn it is an inflater. I'm renaming it to `inflater`, the usual name for this object, and leaving the call itself exactly as it is.

I'm deliberately not touching anything else here. That includes the null root passed to inflate, and also the option of calling LayoutInflater.from(context) in place of getSystemService. Either of those could change layout-parameter handling or add churn, and this is meant to be purely cosmetic. The variable is local to initView, so no other code needs updating. No test is needed beyond the project still compiling and the menu item still inflating the same views.